The settings screen code uses variable names that no longer match what the preferences actually control, which makes the fragment hard to read and easy to break. The checkbox bound to `trustAllCertificates` is named as if it were a generic sync check. The external cache entry is named after a webview cache. The saved links, recycle bin and metadata entries carry vague names like "saved", "old data" and "database". Two content checkboxes and two categories are named as toggles for images and anchors. Please rename these so each name says what the preference does. Behaviour must not change.

The fragment builds its preference screen by looking up each preference through `findPreference(getString(...))` with numeric resource ids. It then keeps the result in a field or local whose name is meant to tell the reader what it is. Several of those names are wrong. The `syncCheckPref` field is checked from `syncSettings.trustAllCertificates` inside `updateSyncFields`. It is shown or hidden next to the URL and API secret entries. So it is really the "trust all certificates" toggle. The local `webviewCachePref` gets its size from `hostContext.getExternalCacheDir()` and is cleared by `ExternalCacheClickListener`, so it is the external cache entry. `savedPref` shows `HistoryManager.count()` and uses `SavedLinksClickListener`. `oldDataPref` counts `LinkDeletedUtils.getDeletedBox()`, which is the recycle bin. `databasePref` counts `DatabaseHolder.getBox()` through `DatabaseClickListener`, which probably holds link metadata.

Because the ids are bare numbers, the variable name is the only clue a reader gets. A wrong name sends anyone editing the sync section or the storage section down the wrong path. I plan to rename `syncCheckPref` to `trustCertificatesPref`, `webviewCachePref` to `externalCachePref`, `savedPref` to `linksCountPref`, `oldDataPref` to `recycleBinCountPref` and `databasePref` to `metadataCountPref`. Near the end of setup, the two `CustomCheckBoxPreference` locals `imagesEnabledPref` and `anchorHrefEnabledPref` become `privateDefaultPref` and `showDescriptionsPref`. The two categories `manageCatToggle` and `contentCatToggle` become `manageCategory` and `contentCategory`. I am inferring the meaning of those checkbox ids from what they should map to in the settings XML. I still need to check that mapping before I commit to the names.

I considered also replacing the numeric ids with named `R.string` constants. That would fix the readability problem at its root. It would also touch every lookup and depends on how resources are set up in the rest of the project, so I am keeping this to names only. Another option was to rename the listener classes, such as `DatabaseClickListener`, to match. Those live in other files, and this change stays in one file, so I leave them alone.

`syncCheckPref` is a public field, unlike the others, which are locals. That is the one rename that could reach outside this file. I need to search the project for any other reference to `syncCheckPref`, for example from a click listener that receives `this`, and update it or confirm there is none. The locals are scoped to their setup method, so renaming them has no effect outside. Every use of each name has to change together: `setSummary`, `setIcon`, the listener constructor arguments and the `CacheSizeTask` argument. One missed reference would fail to compile, which makes slips easy to catch.

Nothing about behaviour changes. Every `findPreference` id, summary format, plural resource and count source stays the same. The add and remove logic in `updateSyncFields` is also the same, as is the removal of the manage and content categories from the screen. I also do not touch the comments that sit beside these calls, such as the note about the count choosing the plural form and the note about a missing account mode reading as "-1". They stay correct.

A test cannot see a rename. What a test should pin down is that the screen behaves as before. In the self-hosted mode, the URL, API secret and trust-certificates entries are present, and the checkbox reflects `trustAllCertificates`. In the other mode, those three are gone and the server entry is shown. The cache, links, recycle bin, history and metadata entries keep their summaries and click handlers. A build plus an existing settings UI test, if there is one, should cover it.